Several clock-check methods in TimeDateSamples read System.currentTimeMillis() anew in each condition. The "less than" test and the "equal" test therefore compare different readings against the starting value. This makes the printed outcome inconsistent: a method can skip "Time stood still!" even though the clock had not moved when it was first checked, or fall through to "moving forward" on a later tick. Each method should classify one single later reading against the starting value, so that exactly one consistent verdict is printed. The doc comment on checkClockOrder should describe the corrected behaviour.

Right now every one of these methods (checkClockOrder, checkClockDirection, checkClockStability, checkClockSkew, logClockState, logClockProgress, reportClockChange) stores `before` and then calls System.currentTimeMillis() inside the `if` and again inside the `else if`. The first condition tests one reading against `before`, and if that fails, the equality test uses a fresh reading that may already have ticked over. So the three-way classification is not over a single value. A sample where the first later reading equals `before` can still print "Ok, time still moving forward" if the millisecond changes between the two calls. Similarly, a backwards step that lands between the calls gets misclassified. The javadoc on checkClockOrder even describes this double read as the behaviour.

The cause is the repeated call, so the fix is to take the later reading once into a local `now` right after `before`. Both conditions then compare `now` with `before`. With a single value, the `<`, `==`, else chain is a proper partition, and each outcome corresponds to what actually happened between the two reads. I considered pulling the whole comparison into one shared helper, since the seven bodies are identical. But the task is about correctness of each sample, and these look like standalone examples that are probably meant to read on their own. So I'll keep the bodies inline and make the same small edit in each. Switching to System.nanoTime() is also tempting. I won't do it, because the methods are explicitly about wall time stepping backwards when the system clock is adjusted, and nanoTime wouldn't show that.

The edge cases stay as they are otherwise. Millisecond granularity still makes equal readings common, and the existing comment's example of 2000 then 2000 printing "Time stood still!" stays accurate; in fact it now holds reliably. A backwards adjustment is still the only way to reach the first branch. The messages themselves don't change.

The only other edit is the javadoc on checkClockOrder. It currently says each condition reads the clock again. I'll reword it to say the clock is read once more and both conditions compare that single later reading with `before`. I'll keep the sentence about wall time stepping backwards. Other callers shouldn't be affected, since signatures and output strings are unchanged. It's worth a quick check elsewhere in the file for any further copy of this pattern the search might have missed.

For a test, the key property is that exactly one message is printed per call and it matches the relation between two reads. Real clocks are hard to control, so a test would probably capture System.out and assert a single line among the three allowed strings. Proving the equal-versus-forward consistency directly would need an injectable clock, which these methods don't take. So I'd mainly rely on review of the single-read structure, plus the output-capture check, which asserts only that one allowed message line comes out per call.